Several places in the code use bare magic numbers where Android and Java already give named constants: the mode 0 passed when opening the legacy preferences file, and a response code of 200 compared against HTTP responses. Readers have to know or guess what these numbers mean. Replace them with the named equivalents, with no change in behavior.

In LoadOtherAppsThread, run opens the "ar.com.daldatix.simplealarm" preferences with a literal 0 and later checks conn.getResponseCode() against a literal 200 before reading the app list. Both values are correct, but the meaning lives only in the reader's memory. Elsewhere a comment had to explain that mode 0 is MODE_PRIVATE, which points to the same gap. I'll use Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. That needs an import of android.content.Context, since this class is a plain Thread and not a Context subclass. HttpURLConnection is already in use here, so it needs no new import.

Both constants have exactly the old values, so behavior stays the same. The cache check, the 60000 ms refresh window and the ISO-8859-1 read all stay as they are. The same literals show up in MigrationThread, SharedPreferencesUtil, AlarmRingingActivity, DislikeThread and DebugEmailThread, and I'll treat those the same way for consistency. Inside Activity, the inherited MODE_PRIVATE is enough. A stream 4 there becomes AudioManager.STREAM_ALARM. No new test is needed beyond confirming that the existing preference reads and the response-code branch still behave the same.